The parser classes in animation.parser depend on an in-house animation stack: its own JsonReader, Composition, keyframe types and scale helpers. We want them to work directly on Lottie's types, so that parsing produces Lottie's models and nothing here duplicates the library. Shape content parsing should take Lottie's reader and composition and return Lottie's path keyframe. It should keep its current rule: a value is animated when it starts with a JSON object.

ShapeContentParser.parse peeks at the reader and treats the value as animated when the next token is BEGIN_OBJECT. Peeking consumes nothing, so the keyframe parser still reads the whole value. It then hands the reader to AnimatableValueParser.parseKeyframe with Utils.scale() and ShapeFillParser.INSTANCE, and wraps the result in a ShapeKeyframe. All of these are local types, so moving to Lottie means swapping each one. The replacements are LottieComposition, Lottie's moshi JsonReader, Utils.dpScale(), PathParser.INSTANCE and a PathKeyframe built from the composition and keyframe. Lottie's keyframe and value parsers are package-private, so I call them through the new public PropertyParser in com.airbnb.lottie.parser instead of copying them. Its parseKeyframe forwards to KeyframeParser.parse. Lottie's reader throws IOException, so the signature widens from EOFException.

The same migration goes through MaskParser and LayerHeaderParser. Their callers probably need a look so they handle IOException. I keep the hasObject peek unchanged and leave multiDimensional false. A test should confirm that an object value yields an animated PathKeyframe, that a plain array yields a static one, and that the reader is fully consumed afterwards in both cases.